The ad SDK reaches its downloaded configuration in several incompatible ways: some screens go through the controller's config manager, some through a separate config object with its own settings section, and the web view container activity uses yet another accessor for the settings block and for the per-orientation loading video map. The configuration model is being consolidated into one shape, and this activity must read every tunable from it: close and end-card delays, privacy URL, progress milestones, transition colours, the recover-list delay and loading videos. Otherwise it stops building or silently falls back to defaults.

Today the web view container activity pulls every server-tunable value through AdSdkController.getInstance().getSdkConfig().getConfig(). The countdown before the close button appears, the privacy URL passed to the AdProtoView, the progress milestones it sorts and tracks, the end-card delay, the transition and loading colours parsed with Color.parseColor in two separate places, and the recover-list button delay all come from that path. The loading or cutscene videos come from getSdkConfig().getErrorInfoMap(). Each read is guarded by isConfigReady() or by explicit null checks, and falls back to a local default otherwise.

The need comes from the configuration model being unified. Other parts of the SDK are moving off getConfig().getSdkSettings(), getConfigManager().getConfig(), hasConfig() and isInitialized(). They are moving to one pattern: isConfigReady() as the gate, and getSdkConfig().getSettings() for the settings section. The map of loading videos keyed by orientation is exposed as getCutsceneVideos(), which the other web view activity now also uses for the same HashMap of ErrorInfo. Once the old accessors go, this activity no longer compiles, so it has to follow.

I am keeping this a mechanical rename: getConfig() becomes getSettings() and getErrorInfoMap() becomes getCutsceneVideos(), with no change to the guards. I could also fold the long repeated chains into a local variable or a small helper, since the two colour blocks are identical and every read repeats the full singleton chain. I am not doing that here. Keeping each call site shaped the same as in IntervalTimer, PingReporter, the storage class and the other activity makes the migration easy to review, and a refactor can come separately. The raw HashMap type for errorInfoMap in this file also stays as it is.

Edge cases mostly concern the guards. Where the code checks getSdkConfig() != null and then getSettings() != null, as in the end-card delay with its default of 1, I keep that order so a missing settings section still falls back. Other sites rely on isConfigReady() alone before calling getSettings(). That is only safe if isConfigReady() implies the settings section is present, which is probably true but needs a look in AdSdkController. The cutscene map is guarded only by getSdkConfig() != null, and the existing isEmpty check afterwards still covers an empty map. The colour strings go straight into Color.parseColor, so a settings object that returns null or malformed colours would throw. That behaviour does not change here, but it is worth confirming the new getters return the same values as the old ones.

Beyond this file, the same migration is under way in the other web view activity, the database storage, IntervalTimer, PingReporter and other files. I need to grep for any remaining getConfig(), getErrorInfoMap(), getConfigManager() or hasConfig() callers, and confirm the settings class really has every getter used here. Those are getCloseDelaySeconds, getPrivacyUrl, getProgressMilestones, getEndcardDelaySeconds, getTransType, getTransBgColor, getTransProgColor, getLoadTextColor, getLoadFrameColor and getRecoverListTime.

A test should pin down that with a ready config, each value the activity reads matches what the settings section holds. That covers the close countdown length, privacy URL, the sorted milestones, the end-card and recover-list delays, and the parsed colours. The cutscene map lookup should pick the right ErrorInfo per orientation. Without config, the activity should keep its defaults: the fallback privacy URL, the delay of 1 for end card and recover list, "#FFFFFF" for the load frame colour, and no milestones.